The social sign-in event collector is tied to the `socialdata.NetworkRequest` type. The sign-in flow it collects no longer hands it that type. It should accept whatever the sign-in flow emits and still wrap each value in a `Success`. That success must stay tagged consistently with the failures `ErrorEventCollector` emits, so observers of `eventFlow` keep working.

Today `NetworkEventCollector` is a `suspend (NetworkRequest) -> Unit`. It emits `Success(NetworkRequest::class.java, request)` into `viewModel.eventFlow`. Its comment promises that `ErrorEventCollector` tags failures with the same class. The values coming from the sign-in flow are no longer `NetworkRequest`, so that coupling has to go. I could invent a new dedicated result type, but nothing in the flow supplies one. So I widen the parameter to `Any?` and tag with `Any::class.java`. This matches what the register collector and `SocialRegisterErrorHandler` are moving to. I also drop the `socialdata.NetworkRequest` import and rewrite the KDoc and comment so they stop naming that type.

The pairing promise only holds if `ErrorEventCollector` switches to `Failure(error, Any::class.java)` at the same time, so I change both together. A null payload is now possible. Whatever consumes `eventFlow` probably checks the class tag and needs a look so it matches on `Any` rather than `NetworkRequest`. A test should check two things. First, an emitted value arrives as a `Success` carrying that exact payload and the `Any` class. Second, the failure path carries the same class.